The push-helper code still reads its string and integer resources through the hand-maintained AppResources holder. The rest of the app is moving to the standard generated R class. The local push message IDs and the settings_local_push_version integer should come from R.string and R.integer, like everywhere else. That way resource lookups have one consistent source, IDs cannot drift from the real resources, and the old holder can eventually go away. Behaviour must not change: the same six messages and the same version comparison.

Right now LocalPushHelper imports com.cyvabex.AppResources. It builds its static messageIds array from AppResources.StringRes.Local_push_message1 through Local_push_message6. Both isLocalPushOutdated and shuffleMessages read the version with getResources().getInteger(AppResources.IntegerRes.settings_local_push_version). isLocalPushOutdated compares the stored "settings_local_push_version" preference (default 0) against that value, and shuffleMessages writes the resource value back into the same preference before shuffling.

The fix is a mechanical swap to com.cyvabex.R. StringRes entries become R.string and IntegerRes becomes R.integer, with identical resource names, so the preference key and the less-than comparison stay exactly as they are. I considered keeping AppResources as a thin alias onto R. That would leave two paths to the same IDs, and JApplication, MtcService and BoomerangCallingActivity are moving straight to R in the same sweep, so a direct reference is more consistent. The messageIds order has to stay the same, because shuffleMessages builds its index list from positions in that array.

Other callers of AppResources probably still exist in files I haven't touched. Those need a look before the holder can be deleted, or the build breaks. R.string.Local_push_message1 through 6 and R.integer.settings_local_push_version must actually exist in the resource XML under those exact names. A test should check that isLocalPushOutdated returns true when the stored preference is below the resource integer and false once shuffleMessages has stored it. It should also check that all six message IDs resolve to strings.